The click handler's Facebook-button and Naver-login-button branches do not build against the Facebook and Naver SDKs the app ships with. They refer to logger, settings, callback and launcher types that are not the SDKs' own, and they read button fields with unclear short names that the SDK's FacebookButtonBase does not expose. The app needs these branches to compile against the real libraries and keep their current behaviour. A tapped Facebook button should log its tap event when automatic event logging is on, then run at most one click listener. The Naver button should start login when a callback is set.

Today the Facebook branch builds an AnalyticsLogger and checks AutoLogGate.isEnabled() before it logs button.x. It then calls button.D if that is non-null and otherwise button.y_2, so at most one listener runs. The Naver branch types its callbacks as LoginCallback and calls LoginLauncher.startLogin when NidOAuthLoginButton.a is non-null. None of these names match the SDK API. In the SDK the fields behind x, D and y_2 are private members of FacebookButtonBase: analyticsButtonTappedEventName, internalOnClickListener and externalOnClickListener. Other handlers have the same problem, for example the upload path that moves to okhttp's RequestBody and MultipartBody. So this file is one part of a wider move onto the real library types.

The library class cannot be edited to add accessors, so I read the three private fields by name through LibraryPrivates.read. For logging I use InternalAppEventsLogger.logEventImplicitly, which is the SDK's internal logger for button taps. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The flags local took its value from FacebookButtonBase.M, whose meaning is unclear, and nothing in this branch seems to read it, so 0 is enough. The settings local is likewise probably unused. For Naver, the callback type becomes OAuthLoginCallback, and the launch and current-callback lookup move to NaverLoginInitializer.authenticate and NaverLoginInitializer.callback.

The order has to stay the same. The event is logged only when auto-logging is on. The internal listener takes priority, and the external one runs only when the internal one is null. If a field read returns null, the code falls through to the next case as it does now. What a null event name does inside logEventImplicitly still needs a look. NidOAuthLoginButton.a is kept as is. Whether that static exists under that name on the SDK button also needs checking. The throwUninitialized path for a missing callback stays unchanged.

A test should cover the Facebook branch in several cases. With auto-logging enabled, a tap logs the event name stored in analyticsButtonTappedEventName. With it disabled, nothing is logged. When both listeners are set, only the internal one fires. When only the external one is set, it fires. For Naver, a click with a callback set should call authenticate once with the button's context and that callback.